The grid dialog ignores the page count given through setPages. It creates one page per item, and every page shows the full list. Instead, the dialog should show exactly the requested number of pages, with the items split across them in order.

Right now the loop that builds fragments runs once per entry in dataBeans. Each GridDialogFragment gets the whole dataBeans list in its bundle, so ten items give ten identical pages. The pages field set through setPages is never used there. I'll loop over pages instead. Each page gets a consecutive slice whose size is the item count divided by pages, rounded up. With ten items on three pages that gives 4, 4 and 2. I copy each slice into a new ArrayList, because a subList view can't go into putSerializable as a standalone list.

There are edge cases. If pages exceeds what the items need, later slices would start past the end. Clamping both bounds with Math.min turns those into empty lists rather than an exception. The field currently defaults to 0, which would divide by zero when setPages isn't called, so I'll default it to 1. A Robolectric test should set 3 pages with 10 items and assert the adapter count is 3. It should also check that the last page holds 2 items ending with "item 9".